The performance-rating prefs wrapper can read the acceptance and cancellation ratings for a taxi type, but offers no way to write them. Callers need to store both ratings for one taxi type together, in one step, and learn whether the write succeeded.

Right now this class wraps an Rx2SharedPrefs and exposes only reads. One of them returns sharedPrefs.getFloat(id + "CR", -1F) as an Observable, so keys are derived from the taxi type id, with -1 as the "no value" default. Nothing writes those keys. If callers set the acceptance and cancellation values separately, an observer could see one rating updated and the other stale, and a failure partway through would leave them inconsistent. So both values should go through a single editor and a single commit.

I'll use sharedPrefs.edit() and map the editor through a small function object, PerformanceRatingSaveFunction.create(id, acceptance, cancellation). It puts both floats under the id-based keys and returns the commit result. That yields a Single<Boolean> rather than an Observable, since a write happens once. The put logic lives in the separate function, so it must use exactly the same key suffixes as the getters, including "CR". I still need to check that it does. A test should write values for an id and confirm that both getters emit them after the Single reports true.